The home tab's user list (the "love" page) and the dynamic tab's recommend and recent lists keep asking the server for more after they reach the end. Once a page comes back empty, load-more should be over for that list. Otherwise, items added on the server later get appended at the bottom of a list the user has already scrolled through. The lists should stay at the size they had when the end was reached.

I think the load-more handling probably treats an empty page as just another answer. The list's load-more trigger stays armed, so after its delay it asks again. Anything the server has gained since then arrives on the next request and gets appended. The fix belongs in the paging code behind these lists, which still needs a look. It should be one shared rule that turns load-more off once an empty page arrives, not a separate guard in each fragment, because the home grid, the recommend list and the recent list all need the same behaviour. The edge case is a full last page: the end is known only when the following request returns nothing.

The test has to run the main looper while the server answers on another thread. A single idleMainLooper call is not enough for that. So I add a settle helper to HomeTabTest that idles the looper in 100 ms steps, 20 times, with a short sleep after each step, giving load-more's delay time to pass several times with the answers in between. In the love test, after opening the profile, I settle, add 200 users, settle again, and check that the grid still holds 29 items. The dynamic tab test reuses settle for both its lists.